On read-only connections, the connection property panel still lets users use the jump link type buttons, the reverse jump links button, and the tree routing button, even though the connection cannot be edited. These controls should be disabled whenever the connection is read-only. Separately, when the composite is used outside a property section, the widget factory it uses is never released on dispose, so resources leak.

In the refresh code, setJumpLinksEnabled() is called after the status is read, and the existing comment already admits that it may re-enable the jump link type buttons and the reverse button no matter what isReadOnly was. The tree routing button is then enabled purely on whether obj is an ITreeBranchEditPart. So for a read-only connection these controls end up clickable. I could push an isReadOnly check into setJumpLinksEnabled itself, but it probably has other callers that react to button toggles, so the least disruptive fix is to re-disable the SEMICIRCLE, SQUARE and CHAMFERED jump link buttons and reverseJumpLinksButton right after that call when isReadOnly holds. I also need to fold !isReadOnly into the tree routing condition. I should rewrite the comment to say that read-only disables them again. This relies on buttons holding all three jump link types. If one could be missing I'd need null checks, and that is worth confirming where the map is filled.

In dispose, when there is no section the composite probably created its own widgetFactory, and nothing disposes it. I'll dispose it and null it out only when section is null, so a factory owned by a section is left alone. Tests should check that read-only refresh leaves all five controls disabled even for a tree-branch edit part, and that a composite with no section disposes its factory.